In the intercom controller, the server call that stops camera movement is named getMacAlarm, and the call that wakes an RA2 camera through its station is named bindStation. Both names are wrong. Reading the code, it looks like stopping movement fetches alarms and waking the camera binds a station, which misleads anyone maintaining it. The method names should say what the requests actually do.

Right now sendCtrlStop calls ServerApi.getMacAlarm with the camera id. That method sends user_id and mac_id, and the name suggests it fetches alarm data. Really it stops a PTZ movement. wakeupDevice calls bindStation with the station id and camera id, then begins status polling once a SUCCESS reply arrives. That request wakes the camera under the station, so "bind" is the wrong word. Several other ServerApi methods have the same problem: checkAppVersion actually upgrades firmware, and setCameraInfo actually deletes a shared member. So I'm renaming them across ServerApi as one consistent pass. Here the two calls become stopPtz and wakeUpCamera.

This should be a pure rename. Tags, parameters, callbacks and the handleResult logic stay exactly as they are. I'm not adding wrappers or aliases, because keeping the old names alongside the new ones would preserve the confusion. After the rename, every caller needs checking so none still uses a removed name, and the build must compile. A test should confirm that sendCtrlStop and wakeupDevice still send the same tags and the same mac_id and station_id values as before.